Shows built from Trakt data get their first-air date stored in seconds, while the rest of the app probably expects epoch milliseconds. As a result, first-release and general release dates show up wrong, near 1970. Trakt-sourced shows should carry millisecond timestamps like other entities.

When building a ShowEntity from a Trakt show, the mapping calls show.first_aired?.toEpochSecond() for both the release-date field of GeneralInfo and for firstRelease. toEpochSecond returns seconds. The other mappers and the date formatting probably work in epoch milliseconds, so these values come out roughly a thousand times too small. I should confirm that by checking how firstRelease and the GeneralInfo date are read elsewhere.

The smallest fix is to multiply by 1000L after the seconds value, using ?.times(1000L) so the null chain keeps working. The GeneralInfo argument still falls back to -1L when first_aired is null, and firstRelease still stays null. Converting through toInstant().toEpochMilli() would also work, but staying with toEpochSecond keeps both call sites alike. A test should map a Trakt show with a known first_aired and assert milliseconds in both fields, plus the -1L and null fallbacks when the date is missing.